The laser beam's end points sit too far from the sprite. The back end lands about 28 units behind the centre and the front about 42 ahead, instead of the intended 20 and 30, so hits register beyond where the beam is drawn. The beam length should match the intended offsets.

In `updateBeamPoints`, `from` and `to` both start as (1, 1). `setAngle` then rotates each vector to the sprite's rotation, minus 180° for `from`, but it keeps the vector's length. So `from` and `to` each have length √2 when `scl(20f)` and `scl(30f)` are applied. The existing comment admits this: with rotation 0 and centre (100, 50), the points come out at (71.7, 50) and (142.4, 50). The scale factors clearly mean distances in units, so the real fix is to start from a unit vector, (1, 0), and leave the 20 and 30 alone. Shrinking the factors by √2 would also work, but it hides the intent and keeps the odd starting vector. I'll also rewrite the comment with the correct figures.

The arrow bullet's ray uses the same (1, 1) pattern for `startRay` and `endRay`. Its comment already promises a 50-unit ray, so it gets the same correction. A test should pin rotation 0 at centre (100, 50) to from (80, 50) and to (130, 50). It should also check a non-zero rotation, for example 90°, where `from` is 20 below the centre and `to` is 30 above it, to confirm the distances hold whatever the angle.